Tapping an app in the results grid or card list crashes once that app's results row is gone, for example after the app is uninstalled while the list is still on screen. The lookup by package name should report "no such app" instead of crashing, so taps on stale entries are handled cleanly.

Right now getAppByPackageName in AppResults runs the query into the shared appResultList field and then unconditionally returns appResultList.get(0). With no matching row, get(0) on an empty list throws. If the query itself throws, the catch only prints the stack trace. The method then calls get(0) on whatever an earlier query left in the field, which may return a different app's row, or throw if the field is null. AppQueue's lookup already guards with a null-and-empty check, so I'm matching that form.

I'll return null when the list is null or empty, and clear appResultList in the catch so a failed query can't hand back a stale row. The field's doc comment then needs updating, since this method no longer follows the "return the last result" rule. The callers in GridCustomAdapter and CardListCustomAdapter dereference the result directly, so they need null checks to fall into their else branch. A test should uninstall an app, confirm its row is gone, and then tap its grid entry without a crash.